Posting to the password-reset endpoint currently needs an explicit cast to `PostRequest` before `execute` can be called, and other request call sites work around the same problem. Callers should be able to chain `post`, converter, body and `execute` directly, with type checking and no casts.

Right now the reset call builds the request with `HttpManager.post`, adds a Gson converter and the `userVO` body through `upObject`, then wraps the whole chain in a `(PostRequest)` cast so `execute` can take the `ProgressDialogCallBack<Boolean>`. The cast suggests the builder methods return a base or raw type rather than the concrete post request. That is probably because of how `HttpManager.post` or the library's generic self-type is declared. I want the fix to sit at that return type, so every call site gets the right type, instead of keeping casts at each site. A raw cast hides mistakes and drops the generic checking on the callback.

Once the chain is typed, I can remove the cast and the unused `PostRequest` import here. The same cast appears in the change-password screen, the account-apply screen keeps the chain in a raw `PostRequest` local, probably similar code exists elsewhere, and those need the same cleanup. Any remaining casts need a check. A test should confirm the reset request still sends `userVO` through the Gson converter to the same path, and that `onError` and success still reach the callback.